The remote provider binder method that disables a provider is named `setEnabled` even though it takes a `disabled` flag and passes it straight to `setDisabled`. The name reads as the opposite of what it does. Provider integrations should expose a consistently named, non-misleading disable call across the binder boundary.

In HomeConnectProviderParceler the binder stub overrides `setEnabled(boolean disabled)` and forwards the flag to `remoteProvider.setDisabled(disabled)`. The client-side proxy's `setDisabled` calls `remote.setEnabled(disabled)`. So a value of true means "disable" even though the call is named "enabled". The behaviour is probably correct, because the flag is never inverted. The name is what misleads, and a future caller could easily pass an "enabled" value and get the reverse result. Inverting the value inside `setEnabled` to match its name would be a breaking change in meaning. Renaming the method to `setDisabled` fixes the mismatch without changing any values.

Since these classes override it, the method is probably declared in a shared remote interface, likely an AIDL file, and the rename has to happen there first. Every parceler then has to follow in lockstep: Ecobee, Eon, Google, Harmony, WebOS, Wink, Lifx, Lightify, Samsung Multiroom and Trafiklab. Any other implementers still need a look. A test should confirm that `setDisabled(true)` on the proxy reaches the underlying provider as `setDisabled(true)`, so no inversion creeps in.